The URL checks in PurchaseSiteUrlManager call a regex helper whose class name and single-letter methods are unclear, so nobody can tell whether a pattern must match part of a path or the whole URL. The checks should use a standard, readable regex API with the same matching behaviour.

Right now pathMatches builds a g_2 from allowRegex and calls a(path), returning false when the path is null. The prohibit-list check strips the query from the URL, then builds a g_2 for each entry and calls b(cleanUrl), returning true on the first hit. The names say nothing about whether each call is a substring search or a full match, and that distinction decides which URLs pass. I'll switch to kotlin.text.Regex. The allow-path check becomes containsMatchIn, which passes if the pattern matches any part of the path. The prohibit check becomes matches, which requires the pattern to cover the whole query-less URL.

That pairing is my reading of what a and b do. I still need to confirm it, because swapping them would quietly widen or narrow both lists. The import change probably needs the Kotlin stdlib on the compile path. Kotlin's Intrinsics are used nearby, so it is probably already there, but I'll check. Tests should cover four cases: a path where the pattern matches only a substring returns true; a null path returns false; a prohibit pattern that matches only part of the URL does not flag it; and a URL whose query would otherwise break a full match is still caught.